A date filter built with only one bound breaks today. A filter given only an end date, or only a begin date, fails as soon as its begin or end period is requested. A missing bound should mean "no limit on that side", so open-ended date searches work, including ones saved in a search folder.

getBeginDatePeriod and getEndDatePeriod return the stored value as is when it is already a DatePeriod. Otherwise they wrap a plain Date in a new DatePeriod. For the begin bound that wrap uses DateTypes.DATE with the default time zone and locale. For the end bound it uses DateTypes.DATE with the default locale. A null bound fails the instanceof test, so it falls into the wrapping branch, and a period gets built from null. That is probably what blows up for a filter created as new DateFilter(type, null, end). I will short-circuit on null so that a missing bound comes back as null. I will not invent a sentinel period, because null is the natural way to say "unbounded", and callers need a way to tell that the bound is absent.

Returning null pushes the burden onto readers of these periods. SearchFolderImpl reads FromDate and ToDate from the stored prompt values and calls isRelativeDate on them. Those calls need null guards. Whatever builds the server query, and whatever persists the filter, still needs a look so that a null side is skipped and not dereferenced. Tests should cover several cases:
- a begin-only created-date search
- a begin-only modified-date search
- an end-only search that matches nothing
- a closed range
- a saved search folder with an end-only filter that survives being fetched back